LeaderSelectorFlow still uses unclear helper types and a list helper (a1_2, v_2) where other flows in the project now use standard kotlinx Flow and Kotlin collections. It should accept any plain Flow and build its list with standard calls, so it is readable and consistent.

Right now LeaderSelectorFlow requires its upstream to be an a1_2 specifically. Elsewhere that type is being replaced by standard FlowKt.combine results and plain Flow values. For each upstream value, it casts the value to List<SearchResultItem> and joins it with a one-item list holding the header via v_2.l0. The header text comes from viewModel.translations.headerTitle(). I'll widen the constructor parameter to Flow<*>, since collect only treats values as Any? before casting. I'll also swap v_2.l0 for the standard plus on the o_2.p header list. That drops both helper imports and matches SuggestedSupportersFlow, which now takes a Flow<List<SearchResultItem>>.

The risk is the order of the joined list. I need to confirm which order v_2.l0 produced with these arguments. In the new form the header list is the receiver of plus, and the nearby comment says the header comes after the upstream items. The code and that comment have to agree, so I'll check both before settling. The cast to List<SearchResultItem> stays unchecked, as it is now. Callers that build LeaderSelectorFlow probably pass combine-style flows already, but they still need a look. A test should emit a few upstream lists and check two things: exactly one emission per upstream value, and each emission holding the header and the items in the intended order.